The shared base class for the job tests does not fully isolate one test from the next. The address cache in GeocodeCache survives between tests, so each test class that cares has to clear it by hand in its own setup. Real draw traversals, which some test classes switch on, are never switched off again and leak into later tests. Replies to requests the app sends while its screens are being destroyed can still land on the next test's looper after the reset. Every test should start from a clean state without per-class workarounds.

Right now tearDownJob first waits until the server's request count stops changing across a 300 ms settle, and only then destroys the activity stack. Destroying screens can make the app send more requests. Those requests come after the wait, so their replies may arrive after server.reset() and reach the next test's looper with a forgotten token. I'll destroy the stack first and then run the same quiet loop, so it covers everything the app sends, teardown included. The comment should say "the app" rather than "the screens", since the waiting now covers more than open screens.

The static reset reads entries like "class#field" and clears collections and maps. It skips final fields outright, and the GeocodeCache cache field is probably a static final LruCache, so it can never be cleared that way. That is why RecordJobTest and MessageJobTest each reflect into it and call evictAll in their @Before. I'd rather add "util.GeocodeCache#cache" to the reset list and teach the loop about LruCache. An LruCache gets evictAll whether or not it is final, since that empties it without reassigning the field. Only after that check do final fields get skipped, so final collections and maps are still left alone as before. With that in place, both subclasses drop their reflection and keep only the draw-traversal setup.

Those subclasses call ShadowView.setUseRealDrawTraversals(true), and nothing turns it off again. That is a global Robolectric switch, so tests in other classes that run afterwards inherit it. Teardown will set it back to false after the final idle. A test should show that a cached address from one test is not served in the next, and that a class without the @Before runs without real draw traversals. Moving the wait may change timing elsewhere. BindJobTest, for example, is better off waiting for the visible label and then checking the request count, rather than the other way round.